After saving an edited custom strategy and returning to the filter home screen, the test only checks that the strategy's name is shown on the first custom row. It should also confirm that the row's condition summary reflects the saved change range (ending in "≥5%"). Without that check, a stale or missing summary would go unnoticed.

The test waits until the top screen is a FilterFragment whose first custom item has type 1. It then asserts the strategy name "港股涨5%" through the adapter, and after that reopens the row via R.id.afk and checks that the results show no hits. Nothing checks what the row actually displays to the user about the condition. A bug where the summary text in R.id.bss is not refreshed after editing would slip through, because the adapter data can be correct while the bound view is stale.

I'll add a check on the rendered TextView inside row 0 of home.customRecycler, asserting that its text ends with "≥5%". I use endsWith rather than an exact match because the prefix wording probably varies. I wrap it in waitFor because the RecyclerView may bind the row after the adapter updates. It goes before the click on R.id.afk, so it inspects the home screen and not the reopened strategy.